Throughout the dialer service code, local variables and parameters have cryptic or misleading names: single letters such as p, s, v and a, or names like status and token that do not match what they hold. This makes the code hard to read and maintain. Rename them descriptively without changing behaviour.

In the keep-alive loop, the current SIPProvider snapshot is held in a local called p. The loop reads service.sipProvider once per iteration into that local, then either sends keepAlive every 30 seconds while registered, or retries register with a doubling delay capped at 60000 ms while registering. The name p says nothing, and the same single-letter pattern repeats in the cleanup thread, the registration task and the GUI intent receiver. Elsewhere, parameters named status, token and requestCID actually carry a balance, message content or a group id. I'm renaming the local to provider and leaving the logic untouched.

The snapshot-into-a-local pattern has to stay. Reading service.sipProvider directly at each use could observe a null set by the cleanup thread in the middle of an iteration, so I keep a single read per pass. This is a pure rename, so no behavioural test is needed. The existing tests and the build only need to confirm that the retry and backoff timing is unchanged.